Paging in the university media library is inconsistent. When a user scrolls past the first page, the next page ignores the sort and file-type filter they picked. It is always loaded by name ascending with no filters, so the list mixes orders and unwanted types. During a search, appending a page also wipes out multi-pick selections the user made that are not among the loaded items. Appended rows can also refresh incorrectly in the list. Later pages should honour the same criteria and sort as the first page. Selections must survive paging in search mode without duplicates, and new rows should appear cleanly.

Right now the load-more path in the scroll handler calls clearCriterion() on abstractDataProvider and then adds Sort("name", "ASC") before calling getMedias with isNext true. So whatever filter and sort the first request used are thrown away for every subsequent page. The fix is simply to stop mutating the provider there and reuse it as-is. The offset/limit update just above presumably still advances paging. I should check that getMedias and the provider don't rely on that reset elsewhere, for example by stacking duplicate sorts on each call.

In the isNext branch, when mediaIdSelected is non-empty, the code clears the activity's multiPickUniversityMediaLibrary and rebuilds it from the loaded mediaLibraries. Outside search mode that is fine, because everything loaded is the source of truth. In search mode, though, the user may have picked items that aren't in the current result set, and clearing drops them. So I skip the clear when searchMode is set and only add. Because the list is no longer reset, adding every matching loaded item on each page would produce duplicates. I therefore guard each add with a check by id against the existing list, and apply the same guard in both modes. Comparing by id rather than object identity matters because objects from different pages or searches may be distinct instances.

The adapter notification currently calls notifyItemRangeChanged starting at itemCount - 1 with a count of mediaLibraries.size. That start position and count don't match the rows that were actually appended. I capture the list size before addAll and the page size, then call notifyItemRangeInserted with those. Tests should pin down three things. A second page keeps the first page's sort and type filter. In search mode, a pre-existing pick not in results survives appending. No id appears twice in the pick list after several pages. Each appended batch also shows up at the right positions.